The address confirmation screen has no way for its "Confirm" action, which lives outside the fragment, to submit the address the user sees as their new address. It also has no clear way to leave the address flow for the screen that confirms the change. Its view binding depends on an unclear helper imported from an unrelated library package. Confirming should send the shown address, and the screen should use the app's own binding support.

Today AddressConfirmationFragment builds its binding with c_2.I(this, FragmentAddressConfirmationBinding::bind), imported from com.google.gson.internal. The name is unclear and the package has nothing to do with the app's UI. Other fragments are moving to jaja.co.uk.presentation.common.viewBinding, so I use the same delegate here with the same ::bind reference and keep one binding pattern across screens. The fragment also gives outside code no way to act on the confirm. The Confirm click handler lives outside the fragment and only holds the fragment, and viewModel is private. So rather than exposing the whole view model, I add a small public confirmAddress() that passes the inherited customerAddress to viewModel.confirmAddress.

For leaving the flow I add a private finishWithSuccess() that calls FragmentChangeObserver(this, 1).onChanged(Unit). I still need to check what the argument 1 selects. I also need to check whether customerAddress can be unset when Confirm is tapped. A test should pin down that invoking the click listener calls confirmAddress on the view model exactly once with the fragment's current customerAddress.